When an image upload fails because the server can't be reached, the app gives no sign of it. The progress dialog on the upload screen stays open and no message appears, so the user is stuck waiting and never learns the upload didn't go through. Network failures, and uploads where the photo can't be read, should close the dialog and show the usual time-out message, the same way other failures are handled. The behaviour should also be covered by a test so it doesn't silently regress.

Right now ImageUploadTask only posts an ImageUploadEvent for some outcomes: an invalid JSON reply, a network-on-main-thread error, and presumably success. A MalformedURLException or IOException is only printed. A generic Exception is only printed too. If decodeScaledBitmap returns null, nothing is posted at all, and the comment there says so. Because the upload screen probably dismisses its dialog and shows a toast only in reaction to an event, a dead server leaves the dialog up forever. The fix belongs in the task: post ERROR_NETWORK for the URL and I/O failures, and ERROR_CACHE_FILE_WRITE_READ_FAILED for a null bitmap or an unexpected exception. I'd rather reuse codes the listener likely already handles than add a timer or a new code on the activity side, but I still need to check that the subscriber maps these to str_time_out.

In the test class, uploadAPickedPhoto currently does everything inline: it taps the camera button, checks the started intent, writes a small JPEG and delivers it as the chooser result. A second test needs that same setup, so I'll move it into a private helper that returns the UploadImageActivity. The existing test then calls the helper and keeps its own login-tips assertion.

The new test picks a photo and then stops the server before tapping Upload, so the connection fails with an IOException. It should pin down two things: a toast with R.string.str_time_out appears, and eventually no dialog is showing. Because the upload runs off the main thread, both checks go through the await/waitFor helpers.